The account screen's code is hard to follow because many local variables have names that say nothing about what they hold. Examples are `intent111`, `intent2` and `intent5` for the partner, recharge and wallet intents, `all1` and `all2` for the total money and total hours, `db` and `SS` for the voucher amount and its styled text, and a stray alias `f`. I want these locals to have names that describe their contents so the next person can read and change this screen safely. What the screen shows and how it navigates must not change.

The click handler builds three intents with numbered names. `intent111` opens `Net03Activity` with the partner page URL. `intent2` opens `Net03Activity` with the recharge URL, which carries the activity flag, the account money and `App.token`. `intent5` opens `WalletActivity`. In the response handling, `all1` holds the account money plus the coupon. It is copied into `f`, wrapped in a `BigDecimal`, rounded half-up to two places, and written back into `all1`. `String.valueOf` of that value goes into `all`, which is probably a field. It is then stored in shared preferences under "all". Later, `all1 > 0` decides whether the balance is orange or grey. `all2` is the total hours, formatted as "%.2fh". `db` is the formatted 爆能卡 amount, and `SS` is the spannable built from it.

None of this is wrong behaviourally. The names are simply noise. The numbered intents hide which button they belong to. `all1` and `all2` look related but are different quantities, money and hours. `SS` is upper-case, so it reads like a constant. The `f` alias adds a step that does nothing, since `BigDecimal.valueOf` can take the sum directly. I plan to rename them to `partnerIntent`, `rechargeIntent`, `walletIntent`, `totalMoney`, `totalHours`, `voucherMoney` and `voucherText`, and to drop `f`.

I am deliberately keeping this to local renames and removing the redundant alias. I could also rename `all`, `s` and `b`, or replace the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode.HALF_UP`. But `all` is probably referenced elsewhere in the class, and the stored preference value must stay exactly as it is, so touching it widens the change. Switching the rounding API is a separate concern. The long URL strings and `App.token` concatenation also stay as they are. Keeping the change purely cosmetic means review only has to check that every use of each old name now uses the new one.

The edge to watch is the reassignment of `totalMoney`. It must still hold the rounded value before both `String.valueOf` and the `> 0` comparison. Otherwise the colour could follow the unrounded sum. A total that rounds to exactly 0.00 would then be coloured differently than it is today. Removing `f` must not change what `BigDecimal.valueOf` receives, and it does not, because `f` was just a copy of the sum. The spans must still use the same string lengths. The voucher span stays at index 0 to 1, and the balance span is still built from `all`.

Nothing outside this class needs to change. All renamed identifiers are locals inside the two methods, so no other file can refer to them. I still want a quick search of the class to confirm that no leftover `all1`, `intent2` or `SS` remains. The comments around these lines describe behaviour, not names, so they stay accurate.

A test, or a manual check, should pin down the existing behaviour. The balance should be 4.66 for 3.456 plus 1.2, and "10.0" for a total of ten. The colour should be grey at zero and below and orange above. Hours should show as "3.50h". The voucher yen sign should be shrunk while the digits are not. The recharge intent's URL should still contain the same active flag and money. Each of the three buttons should still open its original activity.